In level 16, the Anime3 customer can only take the default constructor. That means dragging a light beer onto it does nothing, and no money is paid. Anime3 should accept dropped drinks the same way Punk does, so that a customer whose order includes beer can actually be served and pay.

Right now Anime3 has a single constructor that calls super(tiempoCambioHumor, orden). That sets up the default size with no drop target and no Dinero. Because of this, the level 16 case that builds Anime3 can't pass in dinero or botonCervezaClara.getDragAndDrop(), even though Cliente obviously has an overload that accepts them, since Punk gets them. The texture paths are assigned inside this constructor, so I don't want to duplicate them.

I'll add a second constructor that takes Dinero plus varargs DragAndDrop and forwards them to the matching super constructor. The texture setup moves into it, and the existing two-argument constructor delegates to it with null dinero and an empty varargs array. I still need to check how Cliente handles a null Dinero and zero targets, and confirm it behaves the same as the plain super call did. Level 16 then passes dinero and the beer drag-and-drop to Anime3, and its comment needs updating. A test should confirm that dropping a beer on Anime3 pays into dinero and that the textures are unchanged under both constructors.